The Holiday model exposes its name as a snake_case public field, holiday_name. Every other field on it is camelCase, such as holidayMonth, isLunar and before0Notify. The name should follow the same Java naming convention, and every reader and writer of the field should stay consistent so the project still compiles.

AlarmAdapter reads the holiday's display name in two places, both when binding a Holiday row: it sets the title from holiday_name, and the date text comes from holidayMonth and holidayDay. The model also uses the field in four other spots. It reads it in the Parcel constructor, writes it in writeToParcel, puts it into ContentValues and reads it from the cursor. AlarmHolidayListFactory assigns it from JSON, and ReminderDataJobsTest asserts on it. Since the field is public and referenced directly, renaming it means updating every one of these sites together.

I am renaming only the Java field. The JSON key "holiday_name" and DbHoliday.Columns.HOLIDAY_NAME stay as they are, so data parsing and the database schema are unaffected. The parcel order does not change either. The existing parcel round-trip test, which expects "春节 1", should keep passing with the new field name. I should probably grep for any remaining uses of holiday_name outside these files.